When the parental-control change-PIN screen is rotated, the activity puts a new change-PIN fragment into the container on top of the one the framework has already restored. Any progress the user made and any back-stack state are thrown away. After a configuration change the restored screen and back stack should stay as they were.

Right now onCreate in ParentalControlSettingChangPinActivity always creates a ParentalControlSettingChangPinFragment and commits a replace into R.id.ll_parentalcontrolactivity_container. After a rotation, the FragmentActivity's fragment manager has already restored the fragments that were there before, and the replace removes them. Whatever the user typed or navigated to inside the PIN flow is then replaced by a blank initial fragment, and fragments pushed onto the back stack are probably lost too.

The usual fix is to do the initial transaction only when savedInstanceState is null. In that case nothing was restored and the container is empty. On a recreation I rely on the restored state. Checking findFragmentById for the container would also work. The savedInstanceState test is simpler, though, and it keeps the restored back stack whatever fragment ends up on top. The action-bar setup before it still runs every time. A test should recreate the activity and assert that the fragment on top and the back-stack depth are unchanged.